When a channel connects and the starter runs on the handler thread, the load task runs right away and is also posted to the handler, so entities load twice. Each connect should load entities exactly once, whichever thread it runs on.

In InstallStarter's channel-started branches, I build an InstallTask with TT_LOAD. If the handler's looper is the current thread, I run it inline. Then I post the same task to the handler no matter what. On the handler thread the load therefore happens twice: once immediately and once later from the queue. The old comment even names this double load. Off the handler thread, only the post happens, which is correct. The second branch has the same pattern.

The fix is to post only when we are not on the handler thread. Running inline keeps the load ahead of startInstallTask and startVacuumTask in that case. I'd rather not always post, because then the inline ordering on the handler thread would be lost. Both branches need the same change. A test should drive the starter on the handler thread and on another thread and check that TT_LOAD runs exactly once in each case.